ChatHistory does not build or work against the standard protobuf lite runtime. It mixes runtimes, its dynamic-method hook does not match what the base class expects, and its schema description is empty, so its three fields cannot be serialized or parsed. It should behave like the other lite message classes so chat history survives encoding and decoding.

ChatHistory already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it still imports Parser from protobuf.runtime. Its dynamicMethod takes only a MethodToInvoke, so the @Override probably does not match the lite base class's three-argument form. For the message-info case it passes an empty info string to newMessageInfo. Even if it compiled, the runtime would then know nothing about historyType_, chatRoomChannelUrl_ or task_. I could instead move it back onto the protobuf.runtime types. But the sibling classes (TaskContainer, ClearRequest, ClearResponse, ChatHistoryVisibility) are all moving to com.google.protobuf, so I am aligning this one too.

I will import Parser from com.google.protobuf and give dynamicMethod the two extra Object parameters. They go unused, and the ordinal-based switch stays as it is. I will also supply the proper encoded info string alongside the existing three-name object array. The order of names in that array must stay as it is, because the info string describes them in that order. Any other classes still using protobuf.runtime need a look. A test should round-trip a ChatHistory with all three fields set and check that parsing gives back equal values. It should also check that an empty message parses to the default instance.